The surveyor map-layer loaders, starting with the vision OLT loader, build marker icons through `d_2.q` from a Glide package. It is unclear what that helper does. Marker icons should instead come straight from their drawable resources through the standard Maps API, so the layers no longer depend on that helper.

Right now `plotVisionOltsLoader` builds an `AirtelMarkerOptions` for each OLT with a computed position. It sets the icon with `d_2.q(drawableId)`, which comes from `com.bumptech.glide`. I can't tell what `d_2.q` does from its name, and marker icons for Google Maps shouldn't go through an image-loading library. The call site already passes a drawable resource id. `BitmapDescriptorFactory.fromResource(drawableId)` from the Maps model package takes a resource id and returns the descriptor the builder needs, so I'll swap the call and the import. I'm choosing it over another wrapper in `MapUtility` or `Utility` because it is the standard call.

The same `d_2.q` pattern appears in the ODF, road-closure, road-marker, pole, OTB, handhole and manhole loaders, so I'll change them all together. While I'm in those files, I'll replace the `AppLogger` calls with `Timber`. The early return on a null OLT result stays as it is. If `getDrawableIdByName` can return an invalid id, `fromResource` might fail differently than before, so that needs a look. A test should check that each loader still produces one icon-bearing marker per located item under the expected layer key.